The Starline screen misbehaves when its data request fails or returns an unexpected payload. If the network call fails, the loading spinner is left on screen, no message is shown, and the user cannot tell anything went wrong. If the server reports success but sends no starline object or an empty list of service types, the screen can crash. Opening the screen also alters the rates list that was passed in. The screen should fail gracefully: hide the spinner, tell the user to try again, and leave the caller's data unchanged.

In FragmentStarline the response handler reads the "starline" object with optJSONObject, which can return null. It then calls optJSONArray("service_type") on it when status equals "1". A success status with no starline object throws a NullPointerException. A present but empty service_type array reaches serviceTypes.get(0) and throws IndexOutOfBoundsException. I will require starlineObj to be non-null and return early when serviceTypes is empty, because there is no first type to load results for. The service_type array can probably also be missing inside a valid starline object, and that case still needs a look.

The failure path is broken too. The String onFailure sets the loader to VISIBLE, which looks like a slip, since the spinner then stays up forever. It should be GONE, followed by a short "Could not load, try again" Toast. The async client probably routes JSON error bodies to the JSONObject overload of onFailure, which this handler does not override, so those errors skip our logging entirely. I will override that overload and have it delegate to the String version with String.valueOf(res), so both paths behave the same. This is the same pattern I am applying to the chart activities and the other fragments.

In onCreateView, rates is cast straight from getArguments().getSerializable("key"), and rates.remove(1) then runs on the caller's list, which may be shared with sibling fragments. Copying the list into a new ArrayList first keeps the original intact. Tests should cover a success response with a null starline, one with an empty service_type array, a JSON error body, and that the arguments list keeps its size.